The tunnel configuration this repository builds is broken in two ways. The interface section gets a bare number instead of an MTU setting, and smart mode garbles the config instead of swapping in its own allowed routes. The repository also talks to a hard-coded API address rather than the app's configured one, so runs and tests cannot point it at a stub server.

When the interface section is built, the code writes `json.optInt("", 1320)` on a line by itself. That looks up an empty key and emits a lone number with no `MTU = ` prefix. It should read the `mtu` field, fall back to 1320 as now, and produce a proper `MTU = …` line. A test should check that the saved tunnel.conf contains "MTU = 1320". In smart mode, `preparedText.replace(Regex(""), …)` matches the empty string at every position, so the AllowedIPs text is spliced between every character. I want the pattern to be `AllowedIPs = .*`. Because `.` stops at a newline, each AllowedIPs line is replaced up to its end and nothing else is touched. With several peers, every one would get the smart routes, which is probably intended. The `optJSONObject("")` block with empty-string keys is also unclear and needs its own look.

For the base URL, the other repositories read `BuildConfig.API_BASE_URL`. That value now comes from a system property, so it is no longer a compile-time constant. The companion entry therefore has to become a plain `val` rather than `const val`.